Every subclass override of doSucess names its parameters differently: caller/args, servcode/params, method/extra, ts/others and more. This makes it hard to see that they all receive the same two things, the bank interface code of the request and its extra info strings. All overrides should use one consistent, descriptive pair of names.

In DepositFragment, doSucess(MBSResponse, String, String...) takes the interface code as caller and the varargs as args. It dismisses the progress dialog and, for "ts020101", stores the response data through SellingBankInfo.setSubAcct. It then refreshes the account adapter's selection and passes everything on to super. Other fragments name the same parameters servcode, method, statCode, tranCode, ess and so on. The names disagree and hide what the values are. I'll use requestBankInterface and extendInfos everywhere, including the super call, because that says what the string is instead of guessing at its role.

This is a rename of parameters only. The Java signature and override resolution are unchanged, and so are the dispatch on the code, the dialog dismissal and the call to super. I have to update each use in the body, or the method won't compile. The other overrides across the project need the same rename. No behavior test is needed; compiling the project is the real check.